The dialog's frosted backdrop calls EasyBlur through unclear one-letter methods (a, b), while other screens call it through setter-style names. Every caller should use one readable blur API, so that radius, scale and policy are plain to see and one blur class serves all callers.

Today getBackgroundBitmap fills a screen-sized ARGB_8888 bitmap with color_e6ffffff. It then drives EasyBlur through opaque calls: EasyBlur.a(context), a(overlay), a(policy), b(20), a(25) and a() for the result. It is unclear which of b(20) and a(25) is the radius and which is the sampling. The detail activity does the same steps through with, bitmap, policy, radius, scale and blur. The blur class in the utils package now offers with, bitmap, policy, radius, scale and blur, so I am moving this dialog onto those names too. The 20 goes to radius and the 25 to scale, matching how the other caller passes them.

I am keeping the separate statements rather than chaining the builder calls, to match the sibling caller. The new blur shrinks the bitmap by the scale first. It treats a scale under 1 as 1, keeps each dimension at least 1, and returns null if no bitmap is set. Here the bitmap is always set. The result is the shrunk copy, so whatever view shows it probably needs to stretch it back to size, and I should check that. Any remaining references to the old EasyBlur method names elsewhere still need a look. A test should pin down two things: the output size is the screen size divided by 25, and a uniform input colour comes back unchanged after blurring.